PregnantBabyWeightHeight does not build. Its notice-dialog listener callbacks are typed against `androidx.appcompat.app.b_2`, a class that does not exist in the dialog API. Its request classes also come from packages that no longer hold them. Several other screens using the same NoticeDialog pattern have the same problem. The activity needs to compile again against the real dialog and networking types, with its dialogs still working as before.

In this activity, two NoticeDialog instances (alertDialog and alertDialog2) use `setComfirmMessage("我知道了")` and attach an `OnClickAlertListener`. Each listener's `enter` and `cancle` methods just call `dismiss()` on a `b_2` parameter imported from `androidx.appcompat.app`. It is unclear what `b_2` is meant to be. The dismiss-only bodies and the other call sites, such as FeedbackAndHelpActivity, MyfirendsActivity and ChatRoomSetActivity, all point to the appcompat `AlertDialog`. The other screens being corrected all take `androidx.appcompat.app.AlertDialog` in those callbacks. I'll make this one match: I import `AlertDialog` and change both overrides in both listeners. Inlining the fully qualified name would also work, but PrenatalAMFEstimateActivity already uses the import style.

The imports need the same treatment. `request.RequestParams`, `errors.RequestError` and `net.ApiUrls` become `app.request.RequestParams`, `network.RequestError` and `network.ApiUrls`, next to the existing `network.HttpUtil`. That matches the locations used everywhere else. The callback bodies stay the same, so behaviour should not change. The overrides only compile if NoticeDialog.OnClickAlertListener actually declares `AlertDialog` parameters, which I should confirm. The main check is that the module compiles. After that, I'd open both warning dialogs and confirm that tapping either button dismisses them.